The work-order forms are barely covered. The centre test only checks that some kinds open one of their forms. A single test checks that the pay-order failure form refuses a missing game. Nothing checks that any of the fourteen forms actually submits. Nothing checks that the right type id and the values the user entered reach the backend, or that each form refuses the field it is supposed to require, with its proper message. We want every form driven the way a user fills it in, through to a successful submission, so a broken field mapping or validation is caught.

Today centreShowsQuestionsAndOpensEachKind keeps two parallel lists. One pairs each kind screen with one entry view, and the other names the form that entry opens. The test clicks through each kind and stops once the form is open. Eight forms are reached this way and none is submitted. Separately, payOrderWithoutGameIsRefused builds ServerPayOrderFailActivity directly, taps commit, and expects "请选择游戏" with no new work order. So the only validation covered is one message on one form. The store's workOrders is never checked for what a real submission sends.

I want one data table that describes each form as its kind screen opens it. Each row holds the kind, the entry view, the form class, the commit view and the type id sent with it. It also holds the form's fields, as key-to-view pairs in the order the form's checks read them, plus a map from a field key to the toast shown when that field is still empty. With fourteen near-identical forms, a table keeps each form's contract in one readable place. Writing fourteen copies of the same test would not. The centre test can then take the distinct kinds from the same table instead of keeping its own lists. That removes the duplication, and the centre test drops back to only checking that each kind opens. Opening the forms becomes the job of the new test.

The test walks the fields in order. Just before filling a field that has a refusal, it taps commit and expects that field's message. This works because every earlier field is already filled, so the message pins the order of the form's checks as well as their text. Since the pay-order failure form's "gid" refusal is "请选择游戏", the old standalone test becomes redundant and can go. One difference is that I now check the toast text, not that the store count stays unchanged after a refusal. The final count check catches an extra order, though only at the end.

Filling differs by field kind. "gid" opens SearchGameActivity for a result, and I answer it with a SearchBean whose id is "2". Date fields open a date dialog that I simply confirm. I expect LocalDate.now().toString() as the value, but whether the dialog defaults to today in that format still needs a look. The "stop_type" and "question" pickers are confirmed the same way, and I assume the first option matches my expected strings. That also needs checking against the dialog's lists. "yzm" needs the real SMS flow: tap the get-code view, wait until the backend store holds a code for the new phone, and type that code. Everything else is typed from a values map.

After the last field, the test taps commit and waits for the form to finish. It then expects "提交成功", exactly one more work order, and the first stored order's "fields" to contain every sent key with the expected value, type_id included. I compare only the keys I sent, so extra server-side fields don't break the test. Reading first() assumes the store puts the newest order at the front, which probably holds but should be confirmed.

Edge cases include ServerBoxAppActivity, which has no refusals and only a remark. Three forms use camelCase view ids while the rest use snake_case, which the table handles without special cases. The test has to pin, per form, the type id, each sent value, each refusal message in check order, and a clean successful submission.